The auth token interceptor, which attaches our current token to every request and refreshes it once on a 401 or 403, refers to OkHttp through short, unclear names such as t, ab, z, s and u, and calls methods like a() and b(). Nobody can tell from reading it what it does, and it does not follow the library's documented API. It should be written against OkHttp's public, readable types and methods, with exactly the same behaviour, so the token-refresh flow can be reviewed, debugged and kept working as the library is updated.

The interceptor works like this. It takes the request from the chain and sends a copy with the Authorization header set to the stored token. If the status code is 403 or 401, it builds a POST to refreshTokenUrl with tenant and access_token as query parameters, the fixed authorization value as its Authorization header, and an empty application/json body. It sends that through the same chain. If the refresh response is 2xx, it takes the new token from the "Token" response header and repeats the original request. The logic is fine. The problem is that every library reference is an unclear name: the class implements t, returns ab, builds z.a_2, reads response.c for the status and calls .f.a("Token") for a header. You cannot check any of this without guessing what each letter means.

My plan is a strict one-to-one rename to OkHttp's public API, with no behaviour change. The class will implement Interceptor and override intercept(Interceptor.Chain). It will use request() and proceed() on the chain, Response.code() and isSuccessful() for the checks, and Response.header("Token") for the new token. The refresh URL will come from HttpUrl.parse(...).newBuilder() with addQueryParameter, and the call from a Request.Builder using url, header and method("POST", body). The body will be RequestBody.create(MediaType.parse("application/json"), ""). In doRequest, the copy will come from aRequest.newBuilder().header("Authorization", token).build(). Using header() instead of addHeader() keeps the current meaning the comment describes: any existing Authorization header is replaced, and the original request is left alone.

I thought about restructuring while I am in here, for example switching to an Authenticator or closing the failed response before retrying. I am keeping those out. The other classes being renamed in the same effort, such as the messaging Retrofit interface, the remote-config class and the room detail fragment, are also getting the same mechanical treatment. Mixing behaviour changes into a rename would make it much harder to confirm nothing shifted. Any behaviour change can follow separately.

Some edge cases need care during the rename. The status check has to stay exactly "403 or 401". isSuccessful() must mean 2xx, which matches the existing comment. HttpUrl.parse returns null for a malformed URL, so a bad refreshTokenUrl fails with a null pointer, and I should confirm the previous call behaved the same way. When the refresh succeeds but the response has no "Token" header, token becomes null, as the comment says. That null is then passed to header() on the retry, so I need to look at what OkHttp does with a null header value. The RequestBody.create argument order (media type first, then content) matters in the OkHttp 3 line, so I need to check which version the project uses.

Beyond this class, whatever registers the interceptor on the OkHttpClient has to reference the class by its unchanged name VexAuthTokenInterceptor. Any code that used the old type names t or ab through this class will need the matching renames. I should build the whole project to catch any remaining unclear references to OkHttp types.

A test should pin the flow down with a mock server. A 200 on the first attempt must produce no refresh call and carry the current token. A 401, and separately a 403, must trigger exactly one POST to the refresh URL with tenant and access_token query parameters, the fixed Authorization value and an application/json body. A 2xx refresh must lead to a retry carrying the value from the "Token" header. A non-2xx refresh must return the original failed response without a retry. Any other error code, such as 500, must not trigger a refresh at all.